HomeTabsFragment still assumes its host is the old HomeActivity. It also refers to the chat/config listener and the feed item type through their old packages. The home screen is moving to HomeActivityV2, and services such as the share-account error path and the chooser target service already launch the new activity. When HomeActivityV2 hosts this fragment, the cast in onAttach fails with a ClassCastException and the home tabs never appear. The fragment should attach to and work inside HomeActivityV2, and it should use the relocated configuration listener and feed item types, so the new home screen loads its tabs.

In onAttach the fragment casts the incoming Activity to HomeActivity and stores it in its activity field. It takes ApplicationController and Resources from the application context, not from the activity. The fragment also implements MessageEvents.ChatItemType and imports FeedItem from app.model. Other callers are being pointed at HomeActivityV2. The chooser target service builds its ComponentName from HomeActivityV2, and ShareAccountInfoActivity restarts into it. From then on the host this fragment sees is HomeActivityV2, and the old cast would throw on attach. Meanwhile the listener interface now lives in AppSettings as ChatItemType, with all default methods, so implementing it costs nothing extra. EventDispatcher also imports it from there. FeedItem now sits in app.hometab.

I am retyping the activity field and the onAttach cast to HomeActivityV2, not loosening them to a plain Activity with instanceof checks. The fragment probably calls host-specific methods through that field, and the comment already states a strict contract: the host must be the home activity. I keep that contract and only rename the class. The application and resources lookups stay as they are. The interface switch to AppSettings.ChatItemType and the FeedItem import move are pure relocations. The AppSettings interface has only default methods, so any @Override in the fragment that was meant for the old ChatItemType must match a name that AppSettings.ChatItemType declares. I still need to check the fragment's overrides against that list, and do the same for every member of HomeActivityV2 it calls.

Further checks need care. Any place in the fragment that calls methods on activity needs those methods to exist on HomeActivityV2. That still needs a look across the whole class. A test should attach the fragment to HomeActivityV2 and confirm no ClassCastException is thrown. It should also check that the tabs populate, and that callbacks dispatched through the ChatItemType listener path still reach the fragment.